The shared database helper misbehaves in three ways. Installing a build whose bundled database has a lower version than the one on the device crashes instead of replacing it with the bundled copy. Closing the shared helper does not line up with how many callers opened it, so it can close under one caller or stay open too long. If copying the bundled asset fails, the error is only logged and the app keeps a half-written database file. Any version change should bring in the bundled copy. A failed copy should fail loudly and leave nothing half-written.

Today the helper copies the bundled asset over the app database when SQLiteOpenHelper reports a create or an upgrade. It does not override onDowngrade, so the framework default applies, and that probably refuses to downgrade and throws. A lower bundled version should be handled the same way as a higher one, since the asset is the source of truth either way. So I make onDowngrade delegate to onUpgrade rather than writing a second copy path.

The open count is incremented in onOpen. That only runs when the framework actually opens a connection, not on every getWritableDatabase or getReadableDatabase call, because SQLiteOpenHelper caches the database. Callers then call close once per get, so the count that close() relies on probably drifts. The fix is to increment in overridden getWritableDatabase and getReadableDatabase, so each get is matched by one close. onOpen keeps only the foreign_keys pragma for writable connections. This also means the init path, which calls getReadableDatabase and then db.close() directly, must go through the helper's close() instead. Otherwise its increment is never matched, and closing the raw database would bypass the helper. I will update the close() Javadoc to match.

In the copy routine an IOException is only printed, leaving a partial file that the next open would treat as valid. I delete the database file with SQLiteDatabase.deleteDatabase, so the next open recreates it and copies again, and then rethrow as a RuntimeException naming DATABASE_ASSET_FILE. Tests should pin down three things: a downgrade replaces the contents with the asset, balanced get/close pairs keep the database usable until the last close, and a failing copy throws and leaves no database file behind.